In the full player, tapping the lyrics button does not show the lyrics over the jacket. Instead it behaves like the dismiss action. The button should toggle the playing track's lyrics over the jacket, showing them on one tap and hiding them on the next, with the button's "on" face visible while they are shown.

In the footer binding's click dispatcher, cases 2 and 3 both call footerListener.onDismiss(). Those two click IDs probably belong to the lyrics button's two faces, the "off" titleText and the "on" subtitleText, so tapping either one dismisses the player rather than toggling the lyrics. The footer's FooterListener only offers onRetry and onDismiss, so there is nothing better to call. I'll add onLyricsClick to FooterListener and route both cases to it. The separate onLyricsClick declared on PlayerDetailView then becomes redundant and should be removed. Whoever implements FooterListener now has to provide onLyricsClick and do the show/hide toggle, which still needs a look.

Separately, the jacket's live lyrics view needs a listener so a tap on it behaves like a tap on the detail view and its LSE data reaches handleDisplayMode. The test should open the full player and tap titleText. It should then wait until subtitleText and the current jacket's detailView are both visible. After that it taps subtitleText and waits until both are hidden again.